On the login screen, the storage-permission prompt can appear again and again within one session if the user declines it, because the check runs more than once. It should be requested at most once per screen instance. Separately, the offline login path does not record that the user entered offline mode, so later screens cannot tell the session is offline. That state should be saved alongside the credentials and shift.

Right now `checkStoragePermission` compares `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`, and if it is not granted it calls `ActivityCompat.requestPermissions` for read and write storage every time. The method is probably called from more than one place, for example lifecycle callbacks that run again after the system dialog closes. A denial then leads straight into another request, and the user keeps seeing the prompt. I'm adding a private `storagePermissionRequested` field that starts false. The method returns early once a request has been made and sets the field just before calling `requestPermissions`. I'm not persisting this in preferences. Keeping it per-instance means a fresh launch of the activity still asks once, which is the behaviour I want. I still need to check whether the activity is recreated on rotation, since that would reset the field. If the permission is already granted, the method's check is unchanged.

In the offline branch, the code already saves the password as "P", the account as "ac", and the attendance name and number before it starts `StayActivity`. I'm adding a boolean "offline" set to true in the same place. Code elsewhere probably reads this flag, and I need to confirm it is cleared on online login. A test should cover two things: after a denial, a second call does not request permissions again; and an offline login leaves "offline" set to true.